The view binders keep clickable views in fields named only by numbers, such as view2131298615 for the tv_getcash view in MyWalletActivity's binder. Those names say nothing about which view a field holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In MyWalletActivity's InnerUnbinder, the tv_getcash view is stored in a private field called view2131298615. The constructor assigns it right after the cast and then attaches a DebouncingOnClickListener. Unbind clears target.tv_getcash, then calls setOnClickListener(null) on the field and nulls it, so the listener no longer keeps the activity reachable. The field matters only to that unbind step, but its numeric name makes it hard to match the field to its view. I am renaming it tvGetcashView, taking the name from the id, in camel case with a View suffix. The same rule applies in the other binders: btSaveView, rvRuleView, llStarttimeView and so on. I am not touching the R.id lookups, the error strings or the order of work in unbind.

This is a private field, so nothing outside InnerUnbinder refers to it. The only thing I have to get right is changing all three uses (declaration, assignment, unbind) together. A binder that holds two clickable views gets two distinct names. Unbind must still detach the listener before it nulls the field. That behaviour does not change. A check could bind and then unbind the activity and confirm that tv_getcash ends up with no click listener.